In the "my" list, after a successful delete or after returning from posting (request code 11), the list reloads using whatever page and load mode were last in use. If the user had scrolled with load-more, the refresh can fetch a later page instead of the first one. Both refreshes should start over from the first page.

Today the delete handler in MyFragment shows "删除成功" when status is 2 and calls beginUpdateData. onActivityResult for request 11 clears firstTime and calls the same method. Neither one touches pageNum or loadStateType. After a load-more, pageNum has probably advanced and loadStateType is probably 10106, so the reload goes out as another load-more for a later page. The new post or the updated list then never shows up at the top. The fix is to set pageNum to 1 and loadStateType to 10104 right before each of these beginUpdateData calls. AllFragment's request-11 path needs the same reset.

I considered resetting inside beginUpdateData itself. I'm not doing that, because load-more likely calls it too and needs the counter kept. Alongside this, the 10103 error handlers should step pageNum back when a 10106 load fails, so a retry asks for the same page. A test should do a load-more, then delete, and check that the request is for page 1 in first-load mode.